The target module's parent-view contract, and the types it relies on, are internal. A host screen in another module therefore cannot implement it. The host screens are probably written in Kotlin, where getter-style and setter-style methods are awkward to implement. The contract needs to be public and should read naturally from Kotlin, with nullability that matches what hosts can actually supply.

ITargetParentView is currently internal. It exposes getTargetFeatureView() and getMapView() as non-null getter functions, and pan mode as a setPanMode/getPanMode pair. Because of the visibility, a host screen outside the module can't implement it. The getter pair also forces Java-style boilerplate on Kotlin implementers. I'll make the interface public and turn the accessors into properties: targetFeatureView and mapView become nullable vals, since a host may not have them before setup or after teardown. Pan mode becomes a single var panMode.

Making the interface public means ITargetFeatureView and PanMode must be public too, otherwise the exposed signatures won't compile. The presenter's call sites have to switch to property access and handle the nullable mapView and targetFeatureView, probably with safe calls. onStop taking a nullable MapView fits with this. A test should drive TargetPresenter against a fake parent that returns null for both views, and check that reading or setting panMode round-trips.